While a zebra check runs, the camera thread cannot add new frames to the zebra check queue. The check holds the queue lock during the native check and the listener callback. Frame queuing should stall only for the moment a frame is taken off the queue, so capture keeps flowing during long checks.

Today the check task in ZebraChecker takes mImageInfoQueue's monitor and keeps it for the whole run. That covers the removal of the oldest frame and also checkFrameAsync, which does the native call and notifies the listener. Anything that synchronizes on the same queue to add a frame blocks until the check finishes. That is probably the camera thread's producer path. A slow native call or listener therefore stalls capture. The lock only needs to guard the removal. I pull the frame into a local inside the synchronized block and call checkFrameAsync after the lock is released. When the queue is empty, the code still logs a warning and does nothing.

I'm making the same change in CoreModuleDriver's decode task, and that class's lock comment needs updating to match. I need to confirm that checkFrameAsync does not depend on the queue lock to serialize against clearing or against other checks. It runs on one HandlerThread, so checks should still be sequential, but I should verify that. A test should show that frames can be queued while a check is blocked, and that they are still processed in FIFO order.